Calls into our shared utility layer read like cipher text. In ActiveListAdapter, and in the other adapters and fragments like it, you see BindID(a = …), ZDevInjectUtils.a, ZDevStringUtils.b, and the image-loader and dialog builders chained through single letters such as .a().c().d().b().a().i(). Nobody can tell from the call site what is being set, so reviews turn into guessing games. The library now exposes readable names for the same operations, and every caller should switch to them. Behaviour must stay exactly as it is: the same placeholders, the same "_200" URL suffix, the same call-confirmation dialog.

Right now ActiveListAdapter binds its view holder fields with the annotation attribute `a` and injects them with `ZDevInjectUtils.a(holder, convertView)`. It loads the thumbnail only when `ZDevStringUtils.b(item.imgUrlFull)` is false. The load goes through a chain on `ZImgLoaders.a(context)` whose steps are named only by letters, and the phone dialog is built with `.a("提示:")`, `.b(...)`, `.a("拨打", listener)`, `.c("取消", null)`, `.a()`. The only way to tell `.a()` meaning "create request" from `.a(holder.image)` meaning "set target" is by their arguments. The cause is simply that the library surface had these opaque names. It now offers `viewId`, `injectView`, `isEmpty`, `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget`, `into`, `setTitle`, `setMessage`, `setYesButton`, `setNoButton` and `getDialog`, so I'm renaming each call to match.

I'll keep this a strict one-to-one rename. I won't restructure anything, add wrappers, or fold the dialog-building code into a helper, even though the same dialog pattern shows up in PoliceAdapter2 and HouseListAdapter. Mixing cleanup with behaviour changes would make the rename harder to verify. I also won't fix nearby quirks here. Inflating with a null parent is one, and the missing else branch that leaves a recycled row showing a stale image is another; both are separate concerns.

Getting the mapping right is the main risk. The same letter means different things on different builders. `a` on the loader is `getInstance` at the entry point, then `createRequest`, then `setTarget`. On the dialog builder, `a` is `setTitle`, then `setYesButton`, and finally `getDialog`. `c` means placeholder on the loader but the negative button on the dialog. I have to map each call by its position and arguments, not by its letter. The argument values must stay untouched: R.drawable.loadingpic as placeholder, loadingpicz as error image, `imgUrlFull + "_200"`, and the "提示:", "是否拨打: ", "拨打" and "取消" strings. The negated isEmpty check must keep its sense.

The same rename has to land in every caller at once, or the build breaks against the renamed library. That covers PoliceAdapter2, HouseListAdapter, MyFragment with its `getLayoutId`/`initData` overrides and `AppContext.getInstance()`, and probably many more files. A test should pin down three things. A list row with an empty image URL triggers no load, and one with a URL requests the "_200" variant with the right placeholder and error drawables. The holder fields are non-null after injection. The call dialog shows the expected title and message, and its yes button launches the dial intent.